The view lookups across the app's activities and popup windows still cast every findViewById result explicitly, such as (Button), (EditText) and (Toolbar). These casts are now redundant. They add noise and trigger lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In MapCurveQueryPopWindow, the constructor inflates popwindow_history_map and then fetches five buttons: queryAll, queryTrip, queryHome, queryTour and queryOther. Each one goes through view.findViewById with a (Button) cast in front. The same pattern shows up in DatePickerWindow, LoginActivity, FindPwdActivity, EditPwdActivity, AddRecordActivity, EditRecordActivity and probably other screens. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing and gets flagged as redundant. This probably depends on the project compiling against a new enough SDK and support library, which I should confirm in the build config before relying on inference.

I'm dropping only the casts and leaving the assignments, listener wiring and layout IDs untouched, so runtime behaviour should not change. A wrong ID still fails the same way: a ClassCastException at the point of assignment instead of at the explicit cast. The check is that the project builds cleanly and each screen still inflates and responds to its clicks.